Opening the medical care dialog (and the external care dialog, which has the same setup) can wipe out the children already entered on the tax return. The "base" children table is a view onto those children, so building it must leave every child in place.

In setupTables, the medical care caller builds a BaseChildrenModel over the dialog's model and calls setRowLimit(0) on its real model. It then makes the model self-extending and cleans it up. The comment says this clears stale rows from an earlier load. But the "base" table is the return's children seen through the dialog, not a fresh copy. A row limit of 0 would therefore drop those children from the return. ExternalCareDialog does exactly the same thing, while a nearby spot in that dialog already uses setMinimumRowCount(0) with cleanUp.

What is really wanted is only that the model keeps no minimum of its own, so that cleanUp can drop truly empty rows. Setting the minimum row count to 0, below which no row may be removed, says exactly that and removes nothing. The interface needs a setMinimumRowCount default alongside the other row settings. I also rewrite the comments in two places and add one at the third.

A test should load a return with children and run setupTables. It should then check that the children are still there and that extra empty rows are still cleaned up. I probably also need to check how real models implement the new default.